Feed cells show only a still image. Once an image's video has been generated, the cell should play it in the feed with its neighbours, taking turns, and offer its video and edit actions. For that, the cell needs the image's video-generation state and its prompt.

Today a FeedEntry carries the job id, the moderation flag, an id, the image, its progress and its prompts, with isPending for the still-generating case. It says nothing about a video made from the image. It also offers no ready pairing of image and prompt for the edit and video actions. I'll add an optional mediaState defaulting to null, so existing constructions still compile. I'll add a details property that builds an ImageWithPrompt once the image exists, and falls back to the prompt when revisedPrompt is empty.

For the autoplay group I'll expose playerKey. For now it is just the entry's id, which is stable per entry. I'm not adding a separate key field. Edge cases: details must be null while image is null, and an empty revisedPrompt must yield the prompt. Tests should pin both of these, plus that playerKey equals id. The cell's composables and restart blocks will consume these properties.